The DAO implementation for person availability does not match the Room runtime API the project builds against. Its query statements pass arguments in the wrong order, and its reactive query does not give the transaction setting the runtime expects. The class should build again. Looking up availability by person, both as a one-off list and as a Flow, should behave exactly as before.

Both `findByPersonId` and `findByPersonIdFlow` call `RoomSQLiteQuery.acquire(1, _sql)`, with the bind count first and the SQL second. Room's `acquire` takes the query string first and the argument count second, so these calls need to become `acquire(_sql, 1)`. The binding that follows stays the same, with `personId` bound at index 1. The Flow method also calls `CoroutinesRoom.createFlow(__db, tables, callable)` without the `inTransaction` boolean that the runtime signature requires. I pass `false` because the callable runs a single SELECT on one table and needs no transaction around it. Invalidation still watches only the `PersonAvailability` table.

Other DAOs have the same mismatch, including Temple, PersonRsvp, SendReason, TagInfo and the boundary DAOs, so they get the same two fixes. In those DAOs, write paths that use `CoroutinesRoom.execute` get `true` for the transaction flag. I still need to check the rest of the project for any remaining old-order `acquire` calls or `createFlow` calls missing the flag. A test should confirm that `findByPersonId` returns only rows for the given person. It should also confirm that the Flow emits a fresh list after a write to `PersonAvailability` and does not re-emit after writes to unrelated tables.